The haptic (taptic) bridge handler still uses the old method enum, the old error-type enum and the old error reporter. Other bridge handlers, such as storage key listing, email permission and user info, now report through the bridge host with the shared method type and client error set. This leaves the haptic calls on a separate path that keeps the old types alive. I want the impact, notification and selection calls to report errors the same way as the other handlers. Web apps must still see the same outcomes: invalid params, unknown error, unsupported platform, or the vibration-performed event.

Today `HapticBridgeHandler` has three entry points. `impactOccurred` reads a "style" field from the JSON data. `notificationOccurred` reads a "type" field. `selectionChanged` never parses its data and always uses the Selection pattern. The two parsing paths go through `vibrateFromJsonField`, which turns malformed JSON, a missing field or an unresolvable value into INVALID_PARAMS. `performVibration` then has three branches. If there is no context, it reports UNKNOWN_ERROR. If the vibrator supports the pattern, it sends the VIBRATION_PERFORMED event. Otherwise it reports UNSUPPORTED_PLATFORM. Every method identifier is a `BridgeMessenger` constant, and every error is a `BridgeErrors.ErrorType` sent through `BridgeErrorReporter.INSTANCE.reportError`.

The trouble is not the behaviour but the vocabulary. The storage-get-keys, email-permission and get-user-info handlers are moving to `JsApiMethodType` for method identity and `VkAppsErrors.Client` for error codes. They send errors through `BridgeHost.DefaultImpls.sendError`. While this handler keeps the old enum and reporter, the old types cannot retire, and the same bridge reports errors two different ways.

I'll do the same mechanical swap here. I'll change the imports and retype the `action` and `event` parameters of `vibrateFromJsonField` and `performVibration` to `JsApiMethodType`. The three error sites will call `BridgeHost.DefaultImpls.sendError`, passing `VkAppsErrors.Client.INVALID_PARAMS`, `UNKNOWN_ERROR` and `UNSUPPORTED_PLATFORM`. I'll keep the trailing three nulls and the mask 28 that the other handlers use, so those optional arguments still take their defaults. I could instead keep the old enum and map it to the new one at the reporter boundary. But that adapter would only prolong the split, and the sibling handlers already call the host helper directly.

The success path, `BridgeErrorReporter.INSTANCE.sendEvent`, stays as it is. It will now receive a `JsApiMethodType`, so I need to check that its signature accepts that type or already takes the new one. If it doesn't, it needs adjusting alongside this. Likewise, `this.bridge` must be usable as the first argument to `BridgeHost.DefaultImpls.sendError`. That probably means its declared type is, or becomes, `BridgeHost`, and I should confirm where the field is declared and constructed. The resolver classes `HapticStyleResolver` and `NotificationTypeResolver` only map strings to patterns, so they shouldn't need changes.

For edge cases, the client-visible contract must not move. I need `TAPTIC_IMPACT_OCCURRED`, `TAPTIC_NOTIFICATION_OCCURRED` and `TAPTIC_SELECTION_CHANGED` to exist on `JsApiMethodType` with the same names the web side expects. The three `VkAppsErrors.Client` values should carry the same codes and reasons the old error types produced. A mismatch there would silently change what web apps receive. The checks themselves are untouched: a null context still short-circuits before the support check, and `selectionChanged` still ignores its payload.

Tests should drive each path through a fake bridge host and record what it receives. Data without "style" or "type", non-JSON data, and an unknown value should each yield INVALID_PARAMS tagged with the right method. A null context should yield UNKNOWN_ERROR. An unsupported pattern should yield UNSUPPORTED_PLATFORM. A supported pattern should emit the vibration-performed event and no error. One extra case should show that `selectionChanged` succeeds even with garbage data.